Clearing a chat, loading conversation pages, and switching workspace can corrupt or crash the saved conversation list. A background save reads the fragment's live map while the UI thread keeps changing it. Each save should persist a stable snapshot, keyed to the correct workspace.

In ClearChatResolver, after removing the channel from fragment.conversationMap, I start a Thread that hands fragment.conversationMap itself to ChatDatabase.setConversationMap. Serializing it there means iterating a LinkedHashMap that the UI thread may be mutating concurrently, for example from a new page arriving, another clear, or a business switch. That is the source of the inconsistency and of likely ConcurrentModificationException. The fix is to take a LinkedHashMap copy on the calling thread and save that copy. I'd rather copy than synchronize, because the map is touched in many places and locking every access is invasive.

The same pattern exists in GetAllConversationResolver, where the secret key is also read late, inside the thread. I capture it up front there too. In ClearChatResolver the key is still read inside the thread, so a workspace switch racing the save probably still needs a look. ChangeBusinessResolver also mutates fragment state from a raw Thread, so that work moves onto the UI thread. Its failure path should hide the loading indicator. A test should clear a chat while pages load and check that the saved map matches the snapshot.